The Facebook rewarded-ad providers keep the value read from the "rewarded_placement" config key in a field named m_adUnit. Facebook's term for this value is a placement ID, not an ad unit, so the name misleads anyone reading or changing these providers. The field should be named for what it holds, with no change in behaviour.

In this backfill provider, initialize reads "rewarded_placement" from the config into m_adUnit. It keeps the activity only when that value is non-null. fetchAd returns early if either the value or the activity is null, and otherwise passes the value to the RewardedVideoAd constructor. "Ad unit" is the name other networks use. Here the value is a Facebook placement, so I rename the field to m_adPlacement. That matches the config key and the comment in the sibling provider about storing "a placement". I considered keeping the old name and adding a comment, but a field name that disagrees with its source key keeps causing confusion, and a pure rename costs nothing at runtime.

The field is private, so every reference is inside this class: the declaration, the assignment and null check in initialize, the guard in fetchAd, and the constructor argument. The other Facebook rewarded providers, FacebookBackfillRewardedAdProvider and FacebookRewardedAdProvider, should get the same rename so the three stay consistent. In FacebookRewardedAdProvider the local adUnit also becomes adPlacement. Behaviour must not change: the null guards and the value passed to RewardedVideoAd stay the same. A test should confirm that a config with "rewarded_placement" still leads fetchAd to build the ad with that exact ID, and that a missing key still makes fetchAd do nothing.